The map and maneuver views hard-code opaque white as a raw ARGB hex literal. That literal is harder to read than a named color and is written inconsistently between files. White should be expressed in a readable, uniform way wherever these views paint it, with no change to what appears on screen.

In RoadMapView, the vehicle marker is drawn as three concentric circles. The middle ring's white comes from fill(0xFFffffff). In ManeuverView, paint.setColor(0xffffffff) sets the fill before the car bitmap is drawn. Both values are opaque white, but they use different hex casing, and the intent only shows once you decode the digits. Android's Color.WHITE is the same int value, so switching both spots to it changes nothing visually. It just states the intent. Each file needs the android.graphics.Color import.

I am not turning the other literals, such as 0xFF27516a and 0xFF69b5ff, into named constants. There are no framework names for those, and a palette refactor is a separate piece of work. I'm also only changing white in these two places and leaving a project-wide sweep for later. There is little to test beyond a render or screenshot check confirming the marker and car look the same as before.